When a voice-to-text conversion fails, the message bubble can stay stuck in its "converting" look until something else redraws it. This happens when the server returns an empty or "..." result, and when the request times out. Both paths should return the cell visibly to its normal state. The tracking of outstanding requests also needs to stay consistent with the UI thread.

In the success callback, pendingRequests.remove(sentRequestId) runs on the network callback thread, and everything after it is posted to the UI thread. The error path does not remove the entry at all. checkTimeouts iterates pendingRequests and removes entries through its iterator, probably on a different thread from the network callback, so the map is touched from more than one thread. I want every removal to happen inside AndroidUtilities.runOnUIThread, in both the response and error branches. The existing comment about removing the entry before checkTimeouts can reset an answered conversion still holds, as long as checkTimeouts also runs on the UI thread. That still needs a look. If it doesn't, the race only moves to a new place.

The visual bug comes from resetConversion. It clears the state on messageObject, but in two places nothing redraws the cell afterward: the delayed failure for an empty or "..." result, and the timeout branch in checkTimeouts. I'll call refreshMessageCell in both places, passing the known cell in the first and null in the timeout case, where no cell reference is kept. So refreshMessageCell has to cope with a null cell, probably by looking it up or falling back to a notification. A test should check three things: an empty response leaves the cell in its non-converting state after the delay, a timed-out request does the same and is no longer pending, and an error response also clears its pendingRequests entry.